The login and verification screens keep their RPC proxy for LoginClient in a field called demoClient. The name looks like a leftover from sample code. It says nothing about what the field does, and it misleads anyone reading the SMS-code, login and push-registration calls in BindCodeActivity and the other login-flow activities. The field should be named after what it is, the client for the login service, and the name should be the same in every activity that holds one. No behaviour should change. Requests, response handling and UI flow must stay exactly as they are.

In BindCodeActivity the private field demoClient holds a LoginClient. It is obtained in setup from RpcService.getRpcProxy(LoginClient.class). The background tasks then use it to check the SMS code (esCheckcodesmsifM1Post), log in (esDologinifM1Post), upload push info (esUploadpushinfoifM1Post) and request a new code (esGetcodesmsifM1Post). The code works. The only problem is the name: "demo" suggests a throwaway example, which makes it harder to tell that these are real production login calls. InputCodeActivity, BindPhoneActivity, RegisterActivity and ForgetPwdActivity use the same field name, so a fix limited to one class would leave the naming inconsistent.

I'll rename the field to loginClient, matching its type LoginClient. Reading that it is an RPC proxy wouldn't add much, since every client obtained this way is one. I'm keeping it as a per-activity field. I could move it to a shared base class or helper, but that would change object lifetimes and setup order, and a rename should have no behavioural risk.

The field is private, so every reference is inside the class. In this file that means the declaration, the assignment from getRpcProxy, and the four call sites. Some of those sit in nested lambdas passed to runOnUiThread and in background tasks, and the identifier has to change there too. The lambdas capture the field through the enclosing instance, so renaming it doesn't affect capture. I'll do the same rename in the other activities listed above. Any remaining demoClient references elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave.

No logic changes, so there is little for a test to check beyond the project still compiling and a quick run through the login, bind-phone, register and forgot-password flows. If there are tests, they should confirm that each flow still sends the same request to the same LoginClient method and handles a "0" result code the same way as before.